Several activities, including MyLoanActiviy, use meaningless numbered placeholder names for catch variables, callback parameters and a boolean local, such as e2, arg0 and success1. This makes the code harder to read. The names should say what each value is, and no behaviour should change.

In MyLoanActiviy the JSON handling catches its JSONException as e2, though there is no e1 beside it, and the anonymous OnItemClickListener takes arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. Only position is actually read, to index loanList. These placeholder names tell the reader nothing. I plan to use the conventional Android names parent, view and id, and plain e for the exception, since that is what the AdapterView.OnItemClickListener signature documents.

Renaming local variables and parameters does not change the method signature or behaviour. The only risk is shadowing: I need to check that no field or outer local called view, parent or id is used inside the listener body, and it is not. For the same reason I am doing the matching cleanup in the sibling activities, e1 and e2 to e and success1 to complete. Nothing new needs testing; it should just compile and behave the same.